The JSON codecs name the parameters of `toJSONImpl` inconsistently. Different codecs use `t`, `_indent`, `_inline` and `singleField`, and they also name the derived child indent differently. In `FileAppendTransactionBodyJsonCodec`, `indent` is the child indent rather than the incoming one. Someone reading several codecs side by side has to work out the meaning each time. The codecs should use one uniform naming scheme for these parameters, with no change to the JSON they produce.

Right now `toJSONImpl` in `FileAppendTransactionBodyJsonCodec` takes the caller's indent as `t`. It then builds a local named `indent` as `t` plus two spaces and uses that for the field lines and the join separator. The closing brace uses `t`. The javadoc also says `@param t`. Anyone who knows the other codecs will read `indent` as the incoming indent and get it wrong. I will rename the parameter to `indent` and the derived value to `childIndent`, and update the javadoc. The related codecs get the same treatment: `_indent`/`_inline` and `_indent2` in the account codecs, and `singleField` in `CustomFeeLimitJsonCodec`, so the parameter names are the same everywhere.

This is purely a rename, so the output must stay byte-identical. The opening brace is still unindented when `inline` is true. The closing brace still uses the outer indent. Fields are still joined with ",\n" plus the child indent. Empty `contents`, including the `Bytes.EMPTY` identity check, is still omitted. It is easy to swap the two names by mistake, for example leaving `indent + "}"` where the child indent was meant or the reverse, so I will check every use site carefully. The existing JSON round-trip and formatting tests should catch any slip. One worth pinning: a test for an empty body that expects only the braces, and a non-inline nested case that checks the exact spacing.